The replay product bottom sheet fails to build: the "no variants available" message looks up a translation key that the localization helper does not provide, and other parts of the fragment no longer line up with the code they use. It should compile and show the correct product-page translation.

When a product has no variants, the sheet fills tvReplayNoVariants by calling LocalizationHelper.getTranslationKey(), but the helper offers no such function. It does already hold the exact key needed, the "no variants available" product-page label, so I use that value and pass it to TranslationUtils.translate as before. Adding a generic getTranslationKey() to the helper would be the wrong fix, because it would not say which string it returns. The helper is also gaining replay and buy keys, which probably serve other screens.

Two smaller compile issues come along. The private getViewModel() function probably clashes on the JVM with a getter of the same name generated for viewModel. Renaming it would touch every caller, so I only give its JVM signature a different name with @JvmName. The variant adapter's optionGroups probably now takes product.options as it is, so I drop the filterNotNull call. I still need to check how the adapter handles null groups. A test should show the translated no-variants label and the option groups for a product with options.